On section pages, the large stories in the main hero and in the Hero2 block show an image, a title and a kicker, but tapping them does nothing. Only the smaller listing rows underneath open anything. Readers expect a lead story's picture or headline to open that article. They also expect the kicker to work as it does elsewhere and open a search for that kicker. The wanted outcome is that tapping a hero image or title opens the article detail screen for that story, and tapping a hero kicker opens search filtered by that kicker.

Today `SectionPageComponentsAdapter` fills the hero components only with data. For the main hero it sets the image, title and kicker of the first article and passes the rest to `setSmallItemsListing`. For Hero2 it sets the first article's title, main section and kicker, and the second article's image, title and section, then lists the others. Nothing attaches a click listener to any of these views. The stories that matter most on the page are therefore the only ones that cannot be opened.

The listing rows probably already open `ArticleDetailActivity` with the article's uuid under the `"article_uuid"` extra, so I want to match that exactly and not invent a second way in. Search needs `SearchActivity` with `EXTRA_SEARCH_TYPE` set to `EXTRA_TYPE_KICKER` and the kicker as `EXTRA_SEARCH_KEYWORD`. I'll confirm those constants are what other kicker taps use. I'll write two small private `View` extensions in the adapter, `opens(article)` and `searches(kicker)`. Each hero story has both an image and a title to wire, so one call per view keeps the binding blocks readable. I could instead add click callbacks to each component class or pass a listener into the adapter. That would spread the change over several components for behaviour that is the same everywhere. The adapter already has the `ArticleAndMultimedia` in hand, so building the intents here is simpler.

The components have to expose the views themselves. I'll use `getImage`, `getTitle` and `getKicker` on `MainHeroComponent`, and `getMainImage`, `getTxtTitle`, `getKicker`, `getImage` and `getTitle` on `Hero2Component`. I still need to check that each of these returns the tappable view and not a wrapper that would swallow the click. I also need `Intent` and the search and detail imports in the adapter.

On edge cases, the listeners are set inside the existing `let` blocks. They are only attached when the article exists, so a Hero2 with a single article leaves the second slot untouched as before. Each bind replaces the previous listener, so recycled holders do not keep a stale article. Only the first Hero2 story gets a kicker tap, because only that one has a kicker set. I'll leave the small listings alone, since they have their own behaviour.

A UI test on the news section should do three things. It taps the main hero title and checks that the started article screen shows that title. It taps the main hero kicker and checks that `SearchActivity` starts; the test also expects the hero's title to appear among that screen's texts. It taps the Hero2 image and checks that the started article screen shows the matching Hero2 title. Together these show that each tap reaches the intended screen for the right story.